Our delegate adapters each return a hard-coded magic number from getItemViewType, with values like 100, 101, 110 and 125 spread across many classes. This makes collisions easy and the mapping hard to check. We want every view type to come from one shared place so it is clear which adapter owns which id.

Right now DigStaggerLinearDelegateAdapter returns the literal 125 from getItemViewType, and its siblings do the same with their own literals. StaggerGrid returns 100, StaggerLinear 101, Category 108, Banner 110, Seckill footer 121, and so on. Nothing stops two adapters from picking the same number. If two delegates in one recycler reported the same type, ViewHolders would probably be recycled across unlike layouts. I'd rather not enforce uniqueness with a runtime check. Moving every id into one class of named constants is cheaper: the whole list sits in one file, and a duplicate stands out on review.

So I point each adapter at a named field in TemplateAdapterItemViewType, in the giftbag adapter config package, and add the import. The fields must keep the exact old values, and 125 must stay 125 here, so that any code still comparing against raw numbers keeps working. That other code still needs a look. A test should check that each adapter returns its old value and that all the constants are distinct.